The dispatch task for kind 22 is typed against a class named `TouchExplorer`, but what it actually receives is the barcode detector, whose `options` are read as `DetectorOptions` to build the aggregated on-device barcode detection record. The misleading name makes the aggregation path hard to follow and invites wrong assumptions about accessibility behaviour. The barcode detector should be referred to by a name that matches its role, with no change in what gets logged.

Right now the kind 22 constructor of `DispatchTask` takes an `EventAggregator` and a `TouchExplorer`, storing them as `target` and `argument`. In `run`, case 22 casts the argument back to `TouchExplorer` and reads its `options` as `DetectorOptions`, using them to build the `AGGREGATED_ON_DEVICE_BARCODE_DETECTION` record. The type's only job here is to carry detector options, so the name `TouchExplorer` points the wrong way. I'm going with `DetectorWrapper`. It describes a holder of detector options and fits the other renames going on in the project, such as the use-case builder and the analyzer wrapper in `MainActivity`.

The fix is purely a rename. The class in the `scanning` package gets its new name, and this file updates the import, the constructor parameter, the Javadoc on the kind 22 constructor, and the cast and field access in case 22. I'm not changing any behaviour. The unused local `eventType` in the constructor stays, along with the percentile math, the loop over `aggregates`, and the early-out when no barcode detection entry exists. The `options` field name stays as well, so the cast to `DetectorOptions` still lines up.

Other places probably construct `DispatchTask` with kind 22 or refer to the old class name, so I still need to search the whole project and update every reference. Otherwise the build breaks. There is no logic to test beyond the build itself. A useful check is that a kind 22 task built with a detector whose options carry the thick flag still logs the same detector type and latency stats as before.